The abstract list adapter in app.base is built on type and method names whose meaning is unclear, such as RecyclerView.h_2, o7.a_2, dataSnapshot.f() and cc.a_2.g. It also uses raw lists and Object items. That makes it hard to read and hard to check against the RecyclerView, Firebase Realtime Database and Timber APIs. Subclasses get no type safety, so every item has to be cast. I want the adapter to be written against the public API names and to be generic over the item type and view holder, with exactly the same list-syncing behaviour as today.

Today FirebaseListAdapter extends RecyclerView.h_2, holds a query typed as com.google.firebase.database.g_2, and keeps raw ArrayList fields for items and keys along with an untyped Class. It attaches a field-initialised o7.a_2 listener with query.a and detaches it in stopListening with query.l. That listener has four single-letter callbacks plus onCancelled. The callbacks log through cc.a_2, read the key with f() and the value with i(modelClass), and notify the adapter with k, l and m. The item count comes from an override named d().

To use the public API, I first have to pin down what each opaque name means, and I do that from what each method body does. The a callback looks up an existing key and calls onItemChanged, so it is onChildChanged. The b callback skips known keys, computes an insertion index from previousChildKey and then calls k, so it is onChildAdded, and k is notifyItemInserted. The c callback removes and reinserts an item and then calls l with two indices, so it is onChildMoved, and l is notifyItemMoved. The d callback takes only a snapshot and removes from both lists before calling m, so it is onChildRemoved, and m is notifyItemRemoved. On the snapshot, f() returns the key and i(modelClass) returns the value. The exception caught around the add is the database exception, and the error's g() is its message. This matches the other Firebase call sites I am converting in the same sweep, where error.g() becomes getMessage() and c() becomes exists().

While I am touching every signature, I am making the class generic as FirebaseListAdapter<T, VH extends RecyclerView.ViewHolder> extending RecyclerView.Adapter<VH>. The alternative is to keep Object and let subclasses cast, but that keeps the error-prone casts in every adapter. Typing modelClass as Class<T> lets getValue return T directly. Keys become ArrayList<String>, getItem returns T, and the four abstract hooks take T. For logging, the debug traces become Timber.d. The onCancelled message moves to Timber.w, because it reports a failed listener rather than routine tracing.

Behaviour must not drift. If either list passed to the constructor is null, both are still replaced with fresh lists. Keys that are already present are still skipped on add, so preloaded lists gain no duplicates. A null previousChildKey still inserts at 0. onChildChanged still leaves the stored list alone and hands the list and index to onItemChanged. onChildMoved still assumes the key exists, and an unknown key still hits remove(-1). On a failed add, onItemAdded must still not be called. Catching the right exception type matters here, because a wrong mapping would quietly change what gets swallowed.

Every subclass has to change with this. Each one needs type arguments, and its hook overrides must switch from Object to T. Its view holder methods must line up with the VH parameter. Callers that pass raw lists, such as the leaderboard fragment with its raw items and keys, probably still compile with unchecked warnings, but I still need to look through each caller.

A test with a fake Query and fake snapshots should pin the ordering rules. With keys [a,b,c], a previous key of "b" inserts at 2, a previous key of "c" appends at 3, and a null previous key inserts at 0. Moving a after c in [a,b,c,d] gives newIndex 2. Removal must keep keys and items parallel. An add whose getValue throws must leave the lists unchanged and skip onItemAdded. Finally, stopListening must remove the same listener instance that the constructor registered.